The callback dispatcher only lets a player web view get its page client from one specific app class. Any other web view client passed in fails the cast. Callers need to be able to install whatever client suits them, such as a different page-event handler or a test double, without touching the dispatcher.

In CallbackTask's run switch, case 9 casts the payload to PageEventClient before handing it to PlayerWebView.setWebViewClient. That ties the dispatcher to one concrete client type. Any caller posting a different WebViewClient subclass, such as a replacement event client elsewhere in the project, would get a ClassCastException at dispatch time. setWebViewClient itself probably takes the framework's android.webkit.WebViewClient, so the narrower cast adds nothing. I will cast to WebViewClient and import it in place of PageEventClient. I won't add an instanceof branch or overload per client type, because the framework base type already covers every subclass, PageEventClient included.

Other cases stay as they are. I still need to check who posts code 9, and whether any code relied on the cast to PageEventClient. A test should post code 9 with a plain WebViewClient subclass and confirm the web view receives that exact instance. It should do the same for a PageEventClient.